The ad callback interface uses generic logging names such as logUpdate, logResponse, logRetry, logFailure, logSuccess, logFinish and isAvailable for what are actually rewarded-video, interstitial, banner and ad-event notifications. Integrators cannot tell which callback fires for which ad lifecycle event, so they wire them up wrongly. The callbacks should carry names that describe the ad event they report, and existing overrides and tests should follow.

Right now the test's delegate, a subclass of LogcatCallbacks, overrides logUpdate and logResponse to record rewarded "displayed" and "rewarded" events. It overrides logRetry and logFailure for interstitial displayed and hidden, logSuccess and logFinish for banner displayed and hidden, and isAvailable to collect ad events. Only onRewardedVideoAdClosed already reads as what it is. The behaviour is fine; the names simply hide the meaning. I'm renaming these in the callback interface to onRewardedVideoAdDisplayed, onRewardedVideoAdRewarded, onInterstitialAdDisplayed, onInterstitialAdClosed, onBannerAdDisplayed, onBannerAdClosed and onAdEvent, matching the existing onRewardedVideoAdClosed. I'm choosing a rename over adding aliases next to the old methods, because keeping both would leave the confusing set in place.

Because every override uses @Override, any callback I miss fails to compile instead of silently never firing, which protects this test. The callback interface, LogcatCallbacks, CallbackRouter and every place that dispatches these events probably all need the same rename, and I still need to check them. The test should keep its recorded strings unchanged so that it pins down that each renamed callback still fires for the same ad event.